The clipboard view's recycler setup calls layout-manager and RecyclerView methods through unclear single-letter names, b, a and c, so nobody can tell what it does or check it against the support library. It should read as the real RecyclerView API, with the same behaviour.

Today setupRecyclerView builds a vertical StaggeredGridLayoutManager with spanCount spans and calls b on it with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. It then calls b(decoration), a(decoration) and c() on clipboardView before creating the ClipboardAdapter. From the arguments and their order, these are probably setGapStrategy, removeItemDecoration, addItemDecoration and invalidateItemDecorations. Removing the decoration before adding it keeps repeated setup from stacking a second copy. The matching calls in ArtView and ArtListHelper read the same way: a gap-strategy call on the layout manager, and invalidateItemDecorations after the list changes.

I will swap in the named methods one for one and leave the order alone, so behaviour stays the same. The same naming work runs across the other views, and service calls there get new names too, so they have to land together. A test should check that calling setup twice leaves exactly one decoration and that the gap strategy is move-between-spans.